The `invoke` switch in `ComposeContentLambda2` still has a branch for kind 4. That branch draws the Daily Zen bookmark story header: a close icon button, a box with a second icon button that shows the story, and a call to `ComposeScreens.StoryContent`. The screen no longer seems to reach it through this lambda, so it is probably dead weight that readers still have to understand. This cleanup goes with similar removals in other voice-recording, CSV-import and calendar code. The wanted outcome is that the unused branch is gone and every kind still in use behaves exactly as it does today.

Today the kind-4 branch takes five values and casts them. The first is an `ActionLambda` for closing, the second a `DailyZenBookmarkDraft`, the third a `PageData`, the fourth a `Function0` for sharing and the fifth a `MutableState` for visibility. It then skips its work unless the changed mask says it should run. When it runs, it remembers a close callback that is rebuilt whenever `onClose` changes and draws an icon button with `tbf.b`. It then emits a top-start box node and remembers two `SetterLambda` instances around `visible`, built with 9 and 10. These are created only while their slots are empty. It draws a second icon button with `tbf.c`. Finally it unboxes `visible` as a non-null Boolean and hands everything to `ComposeScreens.StoryContent` with a fixed changed value of 3080.

The need is simple. I believe nothing builds this lambda with kind 4 any more, so the branch is code that readers and future edits keep paying for. Before I delete it, I still need to check every place `ComposeContentLambda2` is constructed and confirm that none of them passes 4. If one does, that call would drop into whatever the switch does for kinds it does not list. That would be a silent behaviour change, not a compile error, so this check is the main risk.

I could keep the branch and only clean up its oddities. One is that the show and dismiss setters are remembered once and keep the first `visible` they saw. Another is that the box updaters run in a different order from case 2. But fixing the internals of a branch nobody calls is wasted effort. Removing it outright also removes those oddities along with it. I am also leaving the other branches alone, including cases 2 and 5 beside it. Changing their numbering would break the pairing between each constructor's kind and the branch that reads its fields.

Other things may become orphaned. These are `CallbackLambda` with kind 4, `SetterLambda` with kinds 9 and 10, the icon content `tbf.b` and `tbf.c`, and possibly `ComposeScreens.StoryContent` itself. Each of these needs a look before I touch it. They may well be shared with other screens, so I should delete them only if nothing else refers to them. Some imports in this file may also end up unused. This fits with the neighbouring cleanups: `RecordingPanel`, the CSV import preview branch in `ComposeLambdaWrapper3`, and two `FocusAreaNudgeContent3` constructors. Those should land together so that nothing is left pointing at removed code.

A test should pin down that the remaining kinds of `ComposeContentLambda2` still compose as before. Kind 5 is the filter list that takes `String[]` and the selected value. A lookup over the project should show that no constructor still passes kind 4. If the Daily Zen story screen is still reachable some other way, a UI check should show that it still opens, closes and shares correctly after this branch is gone.